Three Robolectric test classes for the editor each carry their own private copies of the same gesture helpers: idling the main looper, tapping a RecyclerView item, finding the list inside a popup, and picking a popup menu item by id. The copies have drifted apart. One taps by layout-manager position, another through a drag, and one assumes the popup content is itself a ListView and clicks with a null view. Each test should drive these gestures in one consistent way, so that a fix to how a tap or menu pick is simulated reaches every test.

Right now PictureJobsTest defines a private idle() that idles the main looper for a second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has choose(id), which takes the latest popup window, searches its content for a ListView with findList, matches the MenuItem by itemId and calls performItemClick. And it has tap(grid, pos), which gets the item view from grid.layoutManager.findViewByPosition and sends a touch through its own touch() helper. TextJobsTest has its own idle, tapItem, pickMenu and findList. HomeBackPermissionTest has idle and a popupItem that casts contentView straight to ListView and passes null as the clicked view, plus an inline DOWN/UP loop on grid.getChildAt(0).

That is three versions of the same few gestures. Only the PictureJobsTest and TextJobsTest versions search the popup content for a ListView. popupItem only works while contentView happens to be the list. tap in PictureJobsTest looks the item up by layout position. TextJobsTest's tapItem uses the adapter position through findViewHolderForAdapterPosition. The inline loop in HomeBackPermissionTest uses child index. These mostly agree today, but any of them can diverge without anyone noticing.

I'm moving them into the shared test helper file that already holds HomeRule.press and openEditor. I'll add top-level idle(), tapItem(list, position), findList(v) and pickMenu(itemId) there, so each test class just calls them. The alternative would be a common base test class. But these classes already hold their rule as a property and otherwise share nothing, and top-level functions next to openEditor fit the style that is already in that file. tapItem gets the item through findViewHolderForAdapterPosition and sends ACTION_DOWN then ACTION_UP at the item's centre with equal timestamps, then idles. That is the gesture RecyclerTouchListener treats as a tap. It also matches the inline loop HomeBackPermissionTest already has, and it doesn't depend on a class-private drag helper. pickMenu does the recursive ListView search, matches the item id, clicks it with the real child view, then idles.

Edge cases. findViewHolderForAdapterPosition returns null when the item isn't laid out, and the `!!` turns that into a clear failure instead of a tap at the wrong spot. Each test only taps low positions, which should already be bound. The popup search in pickMenu still depends on the popup's child views being laid out, because it uses list.getChildAt(pos). The removed choose in PictureJobsTest did the same thing, so nothing changes there. HomeBackPermissionTest goes from a null view and item id 0 to the real child and its adapter id. The menu listener probably only reads the MenuItem, but that needs a look once the test runs. pickMenu now idles on its own, so the extra idle() after it in HomeBackPermissionTest is redundant but harmless.

In PictureJobsTest, choose becomes pickMenu and tap becomes tapItem. The now-unused imports come out: Looper, MenuItem, ViewGroup, ListView, RecyclerView and Duration. TextJobsTest drops its idle, tapItem, pickMenu and findList. Its pickInPopup still uses findList, which now resolves to the shared one. HomeBackPermissionTest drops idle and popupItem, replaces the inline loop with tapItem(grid, 0), and loses the imports those used. PictureJobsTest keeps its private touch helper, which it uses for other drags, and that helper's idle() call now resolves to the shared function.

No new test is needed. The existing assertions already cover the behaviour: after picking backgrounds the grid is visible, a tapped background or border ends up in mainBitmap or the border drawable, and stickers and shapes land in stickerView with the expected bitmaps. The thing to confirm is that all three classes still pass with the shared helpers, especially HomeBackPermissionTest with the stricter popup lookup.